The manual "Full check" upgrade test currently starts from a failed earlier upgrade. It seeds the account with an ID card type of KTP and a religion of Islam, and it only fills dropdowns that are still blank. As a result it never shows that a first-time upgrade works when the driver picks every choice on the form. The test should cover a plain new upgrade with no saved personal data. Every dropdown should be chosen through the form, and the test should check that the service receives exactly what was picked.

Right now the test marks the driver's account as UPGRADING_FAILED and puts IdCardType "KTP" and Religion "Islam" into personalData. It then opens the activate-premium screen with "UPGRADING_FAILED". When it walks the form, an AutoCompleteTextView is only clicked if its text is blank, so the two seeded fields keep whatever the screen prefilled. The final assertion expects KTP and Islam, which mostly proves the resend path carries old values through. The ordinary case, a first upgrade where the driver chooses everything, is never exercised.

I'll drop the seeded promotion and personalData and open the screen with "UPGRADE". Without the blank check, every AutoCompleteTextView then gets its first item through onItemClickListener. I'd rather not keep the blank check and just change the starting state. Always choosing the item is what a driver on a fresh form does, and it leaves no dependence on what happens to be prefilled. The other branches stay the same: clickable fields open a dialog, plain EditTexts are typed into, and the send, REVIEW and finishing wait is unchanged.

The expected values have to move with this. IdCardType becomes "National ID card", which is probably the first entry the form offers for card type. Religion stays "Islam", presumably because that is the first religion option, and I should confirm both against the option lists the form uses. FirstName "Value 0", IdCardNumber "12343", Gender "Male" and MaritalStatus "Single" keep their expectations, and BirthDate still has to match the dd-mm-yyyy pattern. The test should pin down that the sent personalData holds exactly the chosen entries. The resend-after-failure case loses its coverage here, so it may deserve its own test later.